Topological entities such as subedge, face_bound, connected_edge_set, vertex_loop, wire_shell and oriented_edge currently extend CRepresentation_item directly. They skip topological_representation_item, which sits between them in the schema. The class hierarchy should match the schema's supertype chain, so code that relies on that chain sees these entities as topological items.

CSubedge and the other topological classes now extend CRepresentation_item. Their doc comments defend this by saying topological_representation_item adds no explicit attribute. That holds for attribute layout, but in the schema these entities are subtypes of topological_representation_item, and now that a CTopological_representation_item class is available it is the correct parent. Leaving it out means any instanceof check, type dispatch or supertype walk aimed at topological items misses these classes.

I'll make CSubedge extend CTopological_representation_item and drop the comment's reasoning that topological_representation_item adds no explicit attribute. The comment still explains that there is no class for edge and that there is no ESubedge interface. The same change has to go to every sibling that bypasses it. I also need to check that the explicit attribute indices passed to initExplicitAttribute, like edgeStartAttribute at 1, still line up once the intermediate class is in the chain. A test should pin down that a subedge is an instance of CTopological_representation_item and that its attributes still set and read correctly through CEntity.set.